The subscription import in the home screen's import flow carries redundant temporary variables that make it harder to read. I want it simplified without changing behaviour. The URL should still gain "&flag=meta" when it is missing, and the last imported profile should still become active.

Today the import builds the subscription address in two steps. It stores the user's subscribe_url, or ENV.API.SUB_URL as the fallback, in `sub`, then copies it into a mutable `subscribeUrl`. If "flag=meta" is absent, it appends "&flag=meta", and it logs the result. After committing the profile, it takes `it.last()` from `queryAll()` into `imported` only to pass it to `setActive`. Neither temporary is used again, so they add noise.

I'll initialise `subscribeUrl` directly from the elvis expression and call `setActive(it.last())` inline. The fallback, the meta-flag check and the log message stay as they are. `last()` still throws if `queryAll()` returns an empty list. That behaviour doesn't change, so a test should only confirm that the URL gets the flag appended exactly once and that the newest profile is activated. This goes alongside the naming cleanups in related presenters.